The shop's too-few-coins offer dialog can show a stray loading spinner (progress_view) that nothing ever starts or stops. The test that checks this screen only makes sure the two unbound blank buttons stay hidden. The spinner should stay hidden too, so the user never sees a busy indicator that means nothing.

In ShopJobsTest, once the details dialog's offer text contains "x500 GG Coins", the test saves a screenshot and checks that "Buy now" appears. It then loops over open_or_buy_button and box_button, asserting that neither isShown(), and names each failure by its resource entry name. As far as I know, no code drives the layout's progress_view in this dialog, so if it shows, it is a spinner that never ends. I am adding its id to the same loop rather than writing a separate assertion. That keeps the message style and reuses the getResourceEntryName label, and the comment above the loop should say why the spinner belongs with the blanks.

If the layout does show the spinner by default, this assertion fails. The layout or the dialog setup then probably needs a look so progress_view starts hidden. What the test pins down is that none of the three views is shown once the offer has loaded. The later checks stay as they are: no BoxOpeningDialog opens and "50" still appears.